The flight status message stops reading after the roll, pitch and yaw floats, so the ultrasonic height-over-ground value that follows is lost. The display screens also need the aircraft's attitude in the form they draw it: the course from ground velocity, the tilt and pitch balls, the heading-lock angle and the sonar distance. Without these, the screens cannot show sonar height or a course indicator from this message.

Right now FlightStatus.parse reads the header and then a sequence of fields ending with roll, pitch and yaw as floats. The class exposes yaw through getYawAngle along with position getters. Nothing reads the short that holds the sonar height, in tenths of a metre and zero when there is no echo, and nothing gives the screens the values they draw. I will read that short last, right after yaw, so the existing field order stays as it is, and keep it raw as a short. I will not convert it to metres, so the zero-means-no-echo sentinel stays clear to callers.

For the course, I will derive north and east velocity components from horizontalSpeed and heading using cos and sin of the heading in radians. This assumes heading is in degrees measured from north, which I should confirm against where heading gets parsed. getOrientationX/Y simply return those components. I will not add separate orientation fields, because the course the screens want is the direction of ground velocity. A simple alias keeps that in one place. getTiltAngle, getPitchAngle and getAngle return roll, pitch and yaw under the names the screen code probably uses, and that code still needs updating to call them. A test should check that a buffer with a trailing short parses the right sonarDistance. It should also check that a 90° heading puts all the speed into the Y component.